The wait survey dialog no longer builds. The pickup view model it shares with its parent has renamed its survey API, and several other things it relies on have moved or changed: the base dialog class, the app component's injection entry point, and the survey list adapter's constructor. The dialog has to work against all of these again without any change in what a dasher sees. The questions and loading state appear. Submit sends the survey. Cancel or close dismiss with the thanks flag set. A back press or tap outside dismisses without it. The dialog closes only once per finish.

Right now WaitSurveyFragment extends the BaseDialogFragment in the ui package and injects itself with a generic appComponent.inject(this). It takes PickupItemsViewModel2 from requireParentFragment so it shares state with the pickup screen. It watches three getters on that model: getSurveyQuestions feeds the adapter, getShowProgress drives showProgress, and getSurveyCompleted hands out a one-shot event that carries a showThanks boolean. When that event arrives the fragment dismisses itself and calls onWaitSurveyDismissed(showThanks). The buttons call submitWaitSurvey and cancelWaitSurvey(showThanks = true). onCancel calls cancelWaitSurvey(showThanks = false). onActivityCreated-style setup calls loadWaitSurvey with the delivery id from the arguments.

All of those names are now wrong. The view model exposes surveyItems, surveyLoading and surveyFinishEvent as properties, and its actions are onSurveySubmitted, onSurveyDismissed, onSurveyChoiceToggled, onOtherInputChanged and loadSurvey. BaseDialogFragment now sits in ui.common. The component gives each class its own method, so this fragment needs injectWaitSurveyFragment, the same way PickupFragment now uses injectPickupFragment. SurveyAdapter's named arguments are now onCheckBoxSelectionChangeListener and onDxInputTextChangeListener. PickupFragment and the other callers are moving to their new names too, so this file has to follow.

I point each call site straight at its new name instead of adding forwarding shims to the view model. The shims would leave two vocabularies in place, and the other screens are already using the new one. The thanks flag still goes through onSurveyDismissed: true from cancelButton and closeButton, false from onCancel. The comments on those call sites stay correct.

One behaviour does change in substance. surveyFinishEvent's content is no longer unpacked as a showThanks value. The fragment only calls dismiss() and does not notify the model again after dismissing. Since the flag is already passed in onSurveyDismissed, the view model probably handles any thanks follow-up itself now. I still need to check that, because otherwise the thanks path silently disappears. The getContentIfNotHandled guard stays in place, so a re-subscribing observer, for example after a configuration change, still won't dismiss twice.

Ordering matters in two places. In onCreate, injection has to run before the ViewModelProviders lookup because viewModelFactory is lateinit. The injectWaitSurveyFragment call keeps that order. loadSurvey still runs after the observers are attached, so the first items and the loading state reach the bound views. I also need to confirm that the component interface declares injectWaitSurveyFragment for this type, and that the new BaseDialogFragment still provides showProgress, because both are outside this file.

A test with the fragment hosted inside a parent fragment should cover these points. Emitting surveyItems fills the list. surveyLoading toggles the progress view. Tapping submit calls onSurveySubmitted once. Cancel and close each call onSurveyDismissed(true). A system cancel calls onSurveyDismissed(false). A surveyFinishEvent dismisses the dialog, and re-delivering the same event after re-observing does not dismiss again. Toggling a choice and typing in the other field should reach onSurveyChoiceToggled and onOtherInputChanged through the adapter. The test should also check that loadSurvey receives the delivery id from the arguments and is not called when none is set.